Two things go wrong on the user's own profile. A signature that contains "&", such as "沟通&协作", is not saved whole; it comes back cut short or altered. Picking a background picture from a gallery that returns only the picked picture's address, with no cropped data and no file written, uploads nothing useful. The signature should be stored exactly as typed, "&" included. A picture chosen from such a gallery should be uploaded like any other pick.

The profile test needs two new checks. The signature edit saves through the request in Connect.httpRequest. That method URL-encodes the whole query and then turns every %26 back into "&". So an "&" inside a value becomes a parameter separator, and the server keeps only "沟通". The fix is to decode %26 only where a parameter name and an encoded "=" follow it, so an "&" inside a value stays encoded. I prefer this to encoding each value on its own at every call site: callers pass one pre-joined query string, and changing all of them is a much larger job. The edge case is a value that itself contains "&name=". That would still split, which seems acceptable.

For the background, ActivityMyInfo's PHOTO_REQUEST_GALLERY_BG branch reads tempFile when imgPath is null. A gallery that returns only a Uri in data.getData() leaves tempFile missing, so nothing valid goes up. Before decoding, I copy the Uri's content into tempFile with PictureUtils.copyUriToFile, and only when tempFile does not exist yet. That way a crop or capture result still wins. The head branch gets the same fallback after the cropped-bitmap check, and the company page needs it too. The test first records the current userImg. It then picks a cancelled-dialog gallery intent and answers it with a file Uri for a picture the test helper writes. It waits for userImg to change and asserts the uploaded image is 64 wide. The signature check waits until userSignature in the user row equals "沟通&协作".